FeedListBuilder still calls opaque collection helpers (i1.n_2.Z, w1.a_2.A with i1.z) for sizing the rotated template list and for splitting templates into pairs of rows. It should use the standard Kotlin collection routines, as other files now do, so the intent is readable and the odd helpers can go.

When there are more than 6 templates, FeedListBuilder builds a rotated list of 6 from an IntRange made by AppUiComponents.until(0, 6). The initial capacity comes from i1.n_2.Z(range), and what that call does is unclear. Later, a non-empty template iterator is grouped into chunks through w1.a_2.A(new i1.z(iterator, null)), and each chunk is cast to List and appended to rows. The grouping rule is hidden behind those names. The other files are already moving from ListSequence.throwIndexOverflow to CollectionsKt.throwIndexOverflow, so I'll do the same here.

I'll size the list with CollectionsKt.collectionSizeOrDefault(range, 10), which is only a capacity hint. The chunking becomes SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false): windows of 2, step 2, partial windows kept. An odd count then ends with a single-item row, and I need to confirm that the old helper did the same. The empty-iterator branch already uses emptyList and stays as it is. A test should check rows for 0, 1, 2 and 3 templates, and check that the rotated list holds 6 items.